The settings screen test only checks that tapping the second protocol option stores protocol 1. It never checks that the two protocol options exclude each other, that the choice can be switched back, or that the stored protocol is shown correctly when the screen comes back. A regression in any of these could slip through unnoticed.

Right now the test taps R.id.option_pro_2 and asserts that "key_selected_protocol" becomes 1, and then it moves on. I want it to also tap R.id.option_motd_second, expect the preference to go back to 0, and expect option_pro_2 to be unchecked. Then it taps option_pro_2 again and expects 1, with option_motd_second unchecked. That pins down mutual exclusion in both directions, not only the first write. I pass the opposite value as the default to getInt each time, so a missing write cannot pass by accident.

The other gap is restoring the choice when the screen is rebuilt. Near the end of the test the screen is recreated, so there I check the checked state of both views. option_motd_second should be checked and option_pro_2 should not. This probably reflects whatever protocol is saved by that point, so I need to confirm the earlier steps leave protocol 0 stored when the screen is rebuilt. This is a test-only change. If production code already handles these cases, nothing else changes.